The store list screen no longer builds against the rest of the app. Its lifecycle overrides use names that don't match the hooks the base activity calls, and the other activities are being moved to one shared set of hook names. The screen also calls the image loader, loading dialog, HTTP and Rx libraries through short method names that nobody can read or check against those libraries. The screen should compile, plug into the base activity's hooks like its sibling screens do, and use the libraries' normal public API. Paging, loading dialogs, refresh and the staff-type switch should behave exactly as they do now.

Right now the activity overrides readIntentExtras(Bundle), setupContent() and bindViews(). The neighbouring screens (store detail, person data, old care apply) use these same names or their own for the same three roles, such as onInitExtras, readIntentParams and initValidation, along with a separate setListeners hook. The base activity needs one consistent set, and these are being aligned to initData(Bundle), initData() and initViews(). I'm keeping @Override on each so the compiler catches any mismatch with the base class. The two initData overloads differ only by parameter, so I have to make sure the intent-reading body stays on the Bundle overload and the list setup stays on the no-argument one. The setup code reads staffType and loadingMessage, so it depends on the extras having been read first. That order should be whatever the base activity already uses, but I need to check it there.

The second problem is readability. Today the screen builds its DisplayImageOptions with calls like E, D, v, x and u. It shows and hides the loading dialog through a type with the unclear name d.e.a.a.e.b_2 and the calls e, g, a and b. It creates the media type with MediaType.d and reads the response with body.L(). It chains m/f/a on the observable using scheduler references with unclear names. I can't maintain this, and it doesn't line up with the real Universal Image Loader, loading dialog, OkHttp and RxJava APIs. The store detail screen already fixes the same builder by using showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, so I'm applying the same mapping here. Both placeholder drawables stay R.mipmap.no_resource, and RGB_565 stays.

For the request, I'm making the intent explicit with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Observer<ResponseBody>. The body is read with string(), and the media type comes from MediaType.parse with the same JSON charset string. The API call becomes findProviders(token, requestBody). That name has to match the method on the service interface held by MyApplication.apiService, and I still need to confirm it exists there with the same signature. The store detail screen moves to findCompanyInfoByCode in the same way.

The loading dialog appears in three places: first load, refreshData, and onActivityResult after a successful login. Each one becomes LoadingDialog.make(this), setMessage(loadingMessage), show(). I'm writing the type fully qualified instead of importing it, which matches what the sibling screens do. Dismissal uses the static LoadingDialog.cancel(). That call matters in both onNext and onError, and only when isLoadMore is false. So the rule that only the first-page load owns the spinner and dialog stays intact, and load-more failures still go to adapter.loadMoreFail().

The alternative is to change the base activity to match this screen's names. I'm rejecting it because several activities are already being moved to the initData/initViews naming, so renaming here is the smaller and more consistent change. I'm also leaving the 500 ms Timer delay, the staffType "3" branches, and adapter.setNewData(null) on a first-page failure as they are. This work is about names and API, not behaviour.

To verify, the module has to compile with every override still marked @Override. Opening the screen should show the dialog, load page one and dismiss the dialog, both on success and on a forced error, and an error should leave the empty view showing. Pull-to-refresh and returning from login with RESULT_OK should each show and then clear the dialog. Images should show the no_resource placeholder while loading and on failure. Load-more should append rows without touching the dialog.